In the parent list adapter's click handler, the local copy of the item list is named `list2`, which says nothing about what it holds. The wanted outcome is a name that reads as the current items, so the click logic is easier to follow, with behaviour unchanged.

Inside onClick, the handler reads the `items` field into a local called `list2`. It returns early if that local is null, because items are not set yet. It also ignores a click on the already selected position. Otherwise it calls `itemClickListener.invoke` with the position and the group at that index, then updates the selected position and rebinds the rows. The name `list2` is unclear and hides that this is a snapshot of `items` taken at click time. I am renaming it to `currentItems` to make that plain.

I considered using `items` directly, but I'd rather keep the local. It keeps the null check and the `get(position)` call reading the same reference even if `items` gets reassigned in between. This is a pure rename in one method, so nothing else in the file or project has to change. Existing tests should pass as they are. A click before items are set should still do nothing, and a click on a new group should still invoke the listener before the selection moves.